In NETCAccessPointPlugin the service tracker for FrameManagement is just called serviceTracker, while every other tracker is named after the service it watches. This makes the start and stop code harder to read and easy to mix up. The field should be renamed to match what it tracks, with no change in behaviour.

The plugin keeps several ServiceTracker fields. Most are named for their service, such as clientServiceTracker, discoMgmtServiceTracker and cecMgmtServiceTracker. The one for FrameManagement is just serviceTracker. It is created and opened in the start path with the plugin itself as the customizer, right after cecMgmtServiceTracker, and closed in the stop path along with the others. The generic name suggests it is the plugin's main or only tracker, which it is not. I'm giving it the same pattern as its neighbours: frameMgmtServiceTracker.

It is a private field, so the rename stays inside this class. The three places it is used are the declaration, the creation and open call, and the close call, and all must change together. The plugin is the customizer, so addingService and similar callbacks probably tell services apart by their type, not by which tracker called them; I still need to confirm that nothing there compares against the field by name. Nothing should behave differently, so the test that matters is that the plugin compiles and that start and stop still open and close the FrameManagement tracker. In the same spirit I'm renaming the misleading local variables in DiscoveryRCService.